The second course page, the fuller one with the extra yoga tiles and shortcuts, is called CourseFragment2. The name says nothing about what sets it apart from CourseFragment, which confuses anyone reading the pager, tests or comments. It should carry a descriptive name, with no change in behaviour.

Today MainPagerAdapter holds a courseFragment2 field. For the course position it returns courseFragment when passCheck is false and courseFragment2 otherwise. CourseTest expects the second tab to show six tiles plus the shortcuts. MainActivityTest checks which of the two fragments is present before and after the geo state is saved. The "2" only means "the other one". I am renaming the class to FullCourseFragment, because it describes the richer page. I am not folding it into CourseFragment behind a flag, since that would change behaviour and widen the task.

The rename has to reach every reference. That covers the class declaration, the adapter field (renamed to fullCourseFragment for consistency), the offset comment in WorkoutListFragment, CourseTest, and both assertions in this test. Its TAG still uses CourseFragment's simple name, which I leave alone here, though it probably deserves a look. No new test is needed. The existing assertions should still pin down that the first course page appears without a geo lookup and the full page appears after one.